ChildManagerImpl does not take part in the periodic refresh polls. With no signed-in account the poll should report failure. When the signed-in account changes, children opened for the previous account should not linger. Otherwise the host should be told to redisplay fresh data.

ChildManagerImpl implements WalletAction and already has open/flush style navigation helpers such as openAbout, which calls open with a Transition direction. It has no implementation of the refresh entry point that app.presence.PeriodicRefreshPlugin drives. So polls reach it without handling, and it never notices an account switch. I'm overriding refresh(userId, token, pollListener, updateListener). If either userId or token is null, I fail the poll through pollListener.onRefreshFailed with an IllegalStateException and return early, without touching state.

To detect a switch I keep the last-polled account in an accountId field that starts as null. The first poll must not flush, so I only call flush() when accountId is non-null and differs from userId. After that I store the new id and run updateListener. A test should cover four cases. A null token fails and leaves accountId unchanged. The first poll sets accountId without flushing. A repeat poll with the same id doesn't flush. A different id flushes before the update runs.